The AntsCameraListener callback overrides in DoorbellTalkFragment use misleading parameter names. In receiveErrorState, `state` is really the step and `type` the reason. In receiveP2pTypeInfo, the mode info is named `retry`. Readers misread what each argument carries. Names should match their meaning and be consistent across listener implementations.

In DoorbellTalkFragment, receiveErrorState takes (state, errorCode, type). The log line already labels them "step", "state" and "reason", so `state` holds the step string and `type` is the reason passed to handleConnectError. receiveP2pTypeInfo names its int `retry`, yet it is forwarded straight to saveSnapshot as the p2p mode info. The same listener is implemented in SinglePlayerFragment and P2PPlayer. There the names are just as unclear: connectionType/hResult/result, and uid for what is really the p2p type, in SinglePlayerFragment, and errorStepError/errorStateError/errorUserError, and nextCamPath, in P2PPlayer. That is where the confusion comes from.

I'll use one vocabulary everywhere: step, code, messageId for the error callback and p2pType, p2pModeInfo for the type info. This is a pure rename of locals. Argument order, the cameraState 6/7 guard, the log text and the saveSnapshot call stay exactly as they are, so behaviour doesn't change. The other implementers get the same names so they stay consistent. No new test is needed beyond confirming the build and existing behaviour.